The merger's parsed-object classes have names that don't say what they are: a dictionary is called an action dictionary, a name token an action entry, a generic value a destination object. This confuses anyone working on imported actions and forms. Rename them after the PDF object they model, keeping behaviour the same.

Right now ImportedAction keeps its action as an ActionDictionary and takes one in its constructor. resolveActionType walks the entries from getFirstEntry and looks for the key whose number is 19. It casts that entry's value to ActionEntry. That class is really just a parsed PDF name, and ActionDictionary is just a generic dictionary. The same misleading names appear in DictionaryEntry, PdfPageList and PdfForm. So I'm renaming across the package together: ActionDictionary becomes PdfDictionary, ActionEntry becomes NameToken, DestinationObject becomes PdfObject, and DrawableContent becomes PdfReference.

In this class that means the field, the constructor parameter, the local variable's type and the cast. The entry walk and the key-number test stay the same. The cast still assumes the value is a name. A test should build an imported action from a parsed dictionary and check that the resolved action type hasn't changed. I also still need to update every caller that constructs ImportedAction.